When no server translation exists for a key, the UI shows the raw key, for example "curbside_pickup_from_caps" on the order type label. It should fall back to the app's bundled English string of the same name, so users see readable text.

Right now translate(key) calls translate(key, key). When the server has sent no text for a key, the key itself comes back. Many callers pass resource-style names such as curbside_pickup_from_caps. So the UI shows the raw identifier, even though the app already ships a string resource with that exact name. The one-argument overload is the right place to fix this, because the two-argument form lets callers choose their own default, and that should stay as it is.

I'll keep the application context from init() and look up the key with getResources().getIdentifier(key, "string", packageName). If the id isn't 0, I'll use context.getString(id) as the default. Otherwise I keep the old behaviour of returning the key. If init() was never called, the context is null, so I'll guard that and fall back to the key too. A server translation still wins over the resource. I'm storing the application context rather than the caller's, so an Activity isn't retained. The session test now has to call init(context). It should check that item_added_to_cart resolves to "Item added to cart" and that "Menu" still echoes back. OrderTypeFragmentTest should now expect "CURBSIDE PICKUP FROM" on the label.